In the poll entry screen, the task that loads categories into the category spinner builds its list of display names in a local called `catS`. The name is cryptic and slows readers down. Give it a clear, descriptive name. Behaviour must stay exactly the same.

In `onPostExecute`, the code walks the fetched JSON category objects and skips the one named "Photo Polls". For each category it keeps, it adds the object to `categories` and its name to a local list called `catS`. That list then becomes an array for the `ArrayAdapter` behind `category_spinner`. The abbreviation doesn't say what the list holds, and it sits right next to `categories`, which holds the objects themselves. A name that says these are the display names makes the pairing obvious: the objects go in one list, their names go in the other, and the positions line up.

I'll rename it to `categoryNames` at its declaration, where names are added, and in the adapter constructor. Those are its only uses, and it's local to this method, so nothing else is affected. I'm not touching the comment about appending without clearing, and I'm not fixing the duplication it describes. This is a pure rename, so there's no new behaviour to test. It only needs to compile, and the spinner should list the same names in the same order as before.